The ApiCallback methods are being renamed: onLoaded becomes onSuccess, onFailed becomes onFailure, and the message hook becomes onMessage. ContestApproveActivity still overrides the old names, so it no longer compiles. It needs to match the new callback names so that contest submission keeps working.

Right now submitToContest sends post_id under request code 100028 through an anonymous ApiCallback. It overrides onLoaded and onFailed, and both dismiss the progress dialog. Once the interface uses onSuccess and onFailure, those @Override annotations no longer match anything, and the class stops compiling. Other callers such as WalletFragment and ContestRulesFragment are getting the same rename, so this is a project-wide change to the interface.

I'll rename the two overrides and fix the Javadoc so it names onSuccess and onFailure. The method bodies stay the same, including dismissing the dialog on both paths. The Log.d messages still say "onLoaded : " and "onFailed : ". They are only log strings, and I'll leave them alone to keep the change small.

The first override in the callback isn't one of the renamed ones here. I still need to check its name against the interface, because other callers are moving their onLoading or onException overrides to onMessage.

The main check is that the project compiles. A test should confirm that the dialog is dismissed on both success and failure.